The brand list adapter in the lens catalogue no longer fits the catalogue code it depends on. The brand catalog now exposes its care and non-care brand lists and its brand entries differently: each entry has a code and wear-day options. The catalogue listener's tap callbacks have also been renamed. As a result, the adapter stops the app from building. The adapter needs to work against the current catalog and listener again, with no change in what users see. Cards should show the same text, filtering should give the same results, and tapping a card or its details button should still notify the screen.

Today the adapter picks its rules in the constructor. It reads `BrandCatalog.nonCareBrands` or `BrandCatalog.careBrands` as properties, depending on `nonCare`, and treats every rule as `BrandCatalog.Brand2`. `bind` reads `brandId` and hands it to `getTypeNameRes`, `getDescriptionRes`, `hasLabels`, `getLabelName2` and `BrandCatalog.getLensType`. It passes `packSizes` into `formatPackSizes`. Tapping the card calls `listener.onBrandClick(product)` and the info button calls `listener.onInfoClick()`. `filterBrands` and `applyFilters` build lists typed as `Brand2` and match products against `rule.brandId`.

The catalog has since been reshaped. Its entries are `BrandCatalog.Brand`, with `code` in place of `brandId` and `wearDayOptions` in place of `packSizes`. The two lists are now reached through `getNonCareBrands()` and `getCareBrands()`. `CatalogueListener` now declares `onBrandClicked(brandId: String)` and `onDetailsClicked()`. None of the old names resolve any more, so this is a rename pass with no new behaviour. I keep the constructor signature, the baseline and copy logic in `applyFilters`, the catalog-order and at-most-once behaviour of `filterBrands`, and the per-bind capture of `product` for the click listener exactly as they are.

I could also route clicks through some other callback, or keep a local alias type for `Brand2`. The catalog and listener are now the shared contract, though, and an alias would only hide the mismatch. So I use the new names directly. One trap is that the file already imports the data model `com.draledor.acuvue.consumer.data.models.Brand`, and `filterBrands` takes a `List<Brand>` of those. The catalog type therefore has to stay fully qualified as `BrandCatalog.Brand` everywhere, in `bind`, in `filterBrands`'s return type and in the three lists in `applyFilters`. Importing it would make `Brand` a conflicting import that does not compile. `brand.product` on the model side stays as it is.

`formatPackSizes` now receives `wearDayOptions`, so its parameter type has to accept whatever that field is. It still needs a look in case the element type changed along with the name. The same goes for the helpers taking `code`: they took a string id before, and `code` is probably the same string, but I should confirm. The filter logic compares `allProducts` to `rule.code`, so if codes ever differ in form from the old ids, matching would quietly drop every rule. That would be worth checking against the catalog data.

Other places that implement `CatalogueListener` or read the old catalog properties will break the same way. The fragment or activity that passes the listener in probably needs its overrides renamed, and other adapters or screens that use `Brand2` need the same treatment. The compiler will point them out, but I should make sure nothing dispatches through a stale default method. The new `LensFormatting.getLabelName` elsewhere is unrelated to this adapter, which keeps calling `getLabelName2`.

A test should pin down a few things. Binding a holder and clicking the card calls `onBrandClicked` with that rule's `code`. A recycled holder rebound to another rule reports the new code. The info button calls `onDetailsClicked`. `nonCare` true and false pick the matching catalog list. `filterBrands` keeps catalog order, ignores duplicates and ordering in the input, and drops rules with no product. `applyFilters` with an empty filter list restores the full baseline without sharing the list object.